When a user confirms small-amount password-free payment, the free-payment request has to carry the current payment session key. Today that key is read from the wrong field of the base pay data, so the request can carry no key or a stale one. Opening the service then fails or is rejected. The request should carry the session key of the active payment.

In the branch that is not the first one, SmallFreeInfoFragment fills freeRequest on SmallMoneyFreeActivity. It sets payWay to "smallfree", sets riskData to the token, and takes sessionKey from payData.basePayData.getPayParam().sessionKey. The base pay data API is being reshaped around this. Callbacks now call addPayParam(result) instead of setSmallFreeInfo. LinkSpan now reads the protocol URL from getPayParams().extra instead of smallFreeInfo. So getPayParam() probably no longer holds the session's key, and getPayInfo() is where the session key lives. I'll change only that accessor and leave payWay, riskData and the extraParam handling alone.

I still need to check two things. First, whether getPayInfo() can be null at this point, since the old call had no guard either. Second, whether other fragments in the free flow read sessionKey through getPayParam(). A test should confirm that freeRequest.sessionKey equals basePayData.getPayInfo().sessionKey after the user confirms.